Password-protected Excel 97–2003 books that use the CryptoAPI form of RC4 do not open, even with the correct password. This includes books written by Apache POI. The encryption header inside the FILEPASS record is not read from where it actually sits in the record data. This class also no longer builds, because the crypto helpers and the byte input stream it uses have been renamed or moved. The goal is that such books open with their correct password and are still refused with a wrong one. This matters because encrypted BIFF8 files are common.

The second constructor of Excel97Encryption takes the record bytes, an offset j and a length k, and adjusts both for the leading fields. It rejects headers of 54 bytes or fewer, then goes on to tryPassword. tryPassword copies the header out of data starting at index 0 and parses it through an input stream: flags, key size, algorithm name, salt, verifier and verifier hash. The offset j is never applied to that read. When the caller passes the FILEPASS payload at a non-zero position in a larger buffer, the parser reads bytes that belong to something else. The size checks then throw "Invalid encryption header." or the verification fails. A reader that decrypts records as it goes probably hands over its whole record buffer, so j is rarely zero in practice.

I could thread j through tryPassword and its copy loop, but that routine indexes from zero in several places and I would rather not touch its parsing. It is simpler to make data start at the header. Right after j and k are adjusted, I replace data with java.util.Arrays.copyOfRange(data, j, j + k). Everything downstream then sees a zero-based header of exactly k bytes, and I leave a short comment saying why. The existing length check on k still runs afterwards and is unaffected.

One edge case: copyOfRange pads with zeros when j + k runs past the end of data instead of throwing. A truncated record therefore still goes through the existing bounds checks on the salt size and hash size, which compare against header.length, and on the key bits. It throws only if j itself lies outside the array or k is negative. That seems acceptable for a caller that already passed an out-of-range offset, but I should check how callers compute j and k.

The rest is following the crypto and storage packages as they are now. ArrayUtil.getArrayLen moves to Md5Hasher. BinaryReader becomes BinaryIo. HashFunction.ComputeHash moves to CryptoUtil. ByteArrays.CombineArray moves to CryptoUtils. ByteInputStream becomes storage.StorageInputStream. These are straight renames with the same method names and arguments, so deriveKey and the header parsing keep their logic. I also drop the m_strPassword and m_eCipher fields here. EncryptionBase now carries the cipher kind and the password, so the subclass copies would probably shadow them and leave one of the two stale. I still need to check that nothing reads the subclass fields directly.

Other parts of the reader need to agree with this. The record reader has to pass the FILEPASS payload with its real offset and length, and switch to decrypting subsequent records once the password has been accepted. I need to confirm that EncryptionBase picks this class for the CryptoAPI header and the plain RC4 or XOR classes otherwise.

A test should build books with POI in each mode it supports: CryptoAPI, binary RC4 and XOR. It should pull the Workbook stream out and read it with the correct password, checking that a record after FILEPASS (the code page, for instance) decrypts to its known value. The CryptoAPI case is the one that exercises the non-zero offset. Separately, a FILEPASS written by our own EncryptionBase should round-trip data across a 1024-byte block boundary. It should reject a wrong password, and report the no-password case with its own error code.